The cendre_tree_2 feature places the same structure template as the first ash tree instead of its own second variant. The second variant should appear in the world, and the feature test should expect the block that this template actually uses.

CendreTree2Feature caches a template on first use. Right now it loads "arbrecendre1", so it probably duplicates another cendre tree variant. The cause is the wrong resource path. The fix is to point the lookup at "arbrecendre2", not to change the placement logic or the 10% roll. The null-caching behaviour stays the same: if the template is missing, the field stays null, and every call retries and returns false. I still need to check that an arbrecendre2 structure file actually exists under the dimensionoff namespace. If it doesn't, the feature would quietly never place anything.

Once the template changes, the parameterized FeatureTest row for cendre_tree_2 has to change with it. The test probably checks a block at an offset of the placed structure. For this template that block should be dimensionoff:cendre, not dimensionoff:cendre_bois. The other values stay the same: offset 0, false, true. The test then pins down that the second variant is really loaded and placed.